The base activity calls the status-bar and permission libraries through single-letter class and method names (`c.a`, `com.mylhyl.acp.a.a(...)`, `d.a()`, `com.mylhyl.acp.b`). These names are unreadable and probably don't match the libraries' public API, so the activity may not build against them. Other screens already use the readable Acp API. The base activity should call the libraries by their proper names. Status-bar colouring and the location-permission request must behave exactly as they do now.

Today `BaseSimpleActivity` does two library calls with opaque names. When `mIsStatusBar` is set, it calls `c.a(this, colour)` from the statusbar package. After the session starts for a logged-in user, it requests location permission with `com.mylhyl.acp.a.a(this).a(...)`. The options for that request are built with `new d.a()`, then `.a(permissions)`, `.b(denied message)`, `.a(rational message)`, and a final `.a()`. The listener is an anonymous `com.mylhyl.acp.b` whose `onGranted` calls `initLBS()`. `PhotoPagerAdapter` and `ImagePagerAdapter` already use `Acp`, `AcpOptions.Builder` and `AcpListener`, so those are the names to use. `StatusBarCompat.setStatusBarColor` is the status-bar counterpart.

The main risk is mixing up the overloaded single letters. The first `.a` takes the permissions (`setPermissions`). `.b` takes the denied text (`setDeniedMessage`). The `.a` with a string takes the rational text (`setRationalMessage`). The bare `.a()` is `build()`. I will keep the same string resources in the same slots. I also need to swap the imports: `c` becomes `StatusBarCompat`, and `d` becomes `AcpOptions`. `SettingActivity` has the same storage-permission pattern and needs the same fix. Renames elsewhere in the adapters, such as `downloadOnly`, `toSafeName` and `IMAGE_PATH`, should still be checked for consistency. A test should confirm that the status bar gets `colorPrimaryDark`, that granting location calls `initLBS`, and that the denied and rational messages show the right strings.